The search list adapter casts the row's title view to LinearLayout only to set its background colour, even though that method exists on every View. This cast ties the code to one layout type for no reason and keeps an import alive. Remove it so a layout change to the title cannot break row binding.

In SearchListAdapter, getView finds R.id.title and casts it to LinearLayout, then calls setBackgroundColor. Odd rows get 0xffc2c2c2, and even rows get 0xc2c2c2, which has zero alpha and so draws as transparent. The colour is set on every bind so recycled rows lose the old one. setBackgroundColor is defined on View, so the cast does nothing useful. If the title element in the row layout ever became a different ViewGroup or a plain view, the cast would throw a ClassCastException at bind time. The fix is to call setBackgroundColor directly on the result of findViewById and drop the LinearLayout import, which probably has no other use here.

The same unneeded casts show up elsewhere in the project, such as Button and ProgressBar casts used only for setOnClickListener or setVisibility. Those are cleaned up in the same way alongside this one. Behaviour should stay exactly the same: the alternating colours, the alpha values and the reset on every bind are unchanged. A test only needs to confirm that odd and even positions still get their respective colours.